The Epom adapter, like the other network adapters, decides between banner and interstitial behaviour by comparing against bare integers: 1 for banner, 2 for interstitial, and 3 for "supports both". The meaning lives only in scattered comments, and some adapters have none at all. That makes the adapters hard to read and easy to break if the type values ever change or a new type is added. The adapters should express network types through the shared named definitions so that their intent is obvious. Runtime behaviour should stay exactly as it is now.

Right now EpomAdapter uses magic numbers throughout. onReceivedAd calls handleAdShown when getNetworkType() is 2 and handleAdLoaded(sBanner) when it is 1. onLoadingAd only treats the load as complete for type 2 when sInterstitial.isAdLoaded(). releaseAd destroys sBanner for 1 and sInterstitial for 2. getSupportedNetworkTypes returns 3, with a comment explaining that this is banner (1) | interstitial (2). Those comments are the only thing that ties the numbers to their meaning. The other adapters (Ximad, Greystripe, InMobi, Audience, AerServ, MdotM, AppNexus, AdMob, MoPub) repeat the same literal 3, and Ximad also has its own literal 2 check in release.

The fix is to reference AdAdapterWrapper.AD_NETWORK_BANNER and AdAdapterWrapper.AD_NETWORK_INTER from com.xi.adhandler.obj. Each adapter that uses them needs the matching import. For the supported-types mask I want BANNER | INTER rather than a named "both" value, because the return value is a bit set. The AppNexus comment mentions rewarded video as 4, so other types may exist, and OR-ing the specific flags shows exactly which ones an adapter handles. Once the code says this directly, the explanatory comments become redundant and can go.

The one real risk is that the constants don't hold the values 1 and 2. The behaviour is only unchanged if BANNER is 1 and INTER is 2, so that OR-ing them still gives 3. I need to check the definitions in AdAdapterWrapper before relying on them. The branch structure in onReceivedAd, onLoadingAd and releaseAd stays as it is, including the else-if ordering and the null checks. A useful test would assert that each of these adapters still reports a supported-types mask of 3. It should also confirm that releaseAd for a banner-type Epom adapter leaves the interstitial untouched, and the reverse.